Parameter lookups by driver are returning the wrong rows. Asking for a device's parameters, checking whether a driver has any additional parameters, or checking for a parameter key under a driver all come back empty or wrong, because each query matches the driver id against the row's own id and not its driver. These queries should filter on the driver the parameter belongs to, so driver-scoped parameter screens and checks show the correct data for every driver.

In ParameterDao, four queries filter with `_id = :driverId`: fetchAllForDevice, fetchAllForDeviceAsLiveData, hasForDriverAsLiveData and hasParameter. `_id` is probably the parameter row's own primary key, so the driver id gets compared to the parameter's id. The results only look right by accident, when a parameter's id happens to equal the driver id. Most of the time the list comes back empty or the boolean is false, and sometimes an unrelated row matches. The other conditions (device_id, is_other, is_geo, key LIKE) are fine, so the driver condition is the only bug.

The fix is to compare `:driverId` against the `driver_id` column in all four queries. I'd rather fix the SQL than rename the method parameters to match `_id`, because the callers and the KDoc ("Counts across all devices for the driver") clearly mean driver scope. I still need to check that the Parameter entity maps a `driver_id` column. Room validates the query at compile time, so a wrong column name fails the build and won't slip through silently. The method signatures stay the same, so callers and the default arguments (isAdditional = true, isGeo = false) don't change. The documented LIKE behaviour for hasParameter stays as it is, including `%` and `_` acting as wildcards and a null key matching nothing.

A DAO test against an in-memory database should insert parameters for two drivers whose row ids differ from the driver ids. It should then check that fetchAllForDevice returns only the requested driver's rows for that device. It should check that hasForDriverAsLiveData is true only for the driver that owns additional non-geo parameters. Finally, it should check that hasParameter finds a key under the owning driver and not under the other driver.